The Robolectric UI tests keep copying the same few lines to submit a search field. Each one casts the view to a TextView, calls onEditorAction with IME_ACTION_SEARCH, then settles the looper. Tapping a list row by its visible text is also a per-package helper (P07Steps.tapText) that other tests import. This is noisy and easy to get subtly wrong. The app driver should be able to press a field's keyboard action and tap a view by its text as ordinary steps that chain with typing. Then the tests read as user actions.

Today MemberListActivityTest does a search in three statements. First it calls app.type on agentSearchEt. Then it finds the same view again, casts it to TextView and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). Last it calls app.settle. It also pulls in P07Steps.tapText just to tap "张三     金卡" and "兑换". BillOfSaleTest, CloudPayTest, MyMerchantsTest, BackstageTest and P09Steps.search all repeat the editor-action-plus-settle lines. Several of them go straight to setText and skip type. The work is host behaviour: the keyboard's action key and a finger on visible text. It belongs in AppDriver next to tap and type, not in each test's imports.

So I give AppDriver an ime step. It takes an id name, or a View for P09Steps, which already holds the field. It fires the field's editor action and settles, and it returns the driver so it chains after type: app.type("agentSearchEt", "王").ime("agentSearchEt"). For that, type has to return the driver too; I still need to check that it does. I also move tapText onto the driver, so MemberListActivityTest and MemberRuleListActivityTest stop importing P07Steps.tapText. P07Steps.tapText probably goes away, or calls the driver. The driver's lookup is changing as well: find should only return views on screen, from the topmost window that has one. A text tap should use the same rule, so that it never hits a row hidden under a dialog. Typing an empty string and then pressing the action is an edge case: it must still send a request, since the test then expects the full list back. The View-taking form of ime must work on a field that was given its text by setText, not by type.

The existing assertions pin the behaviour down, and they stay as they are. After the search, the last MEMBERS request carries keyword "王" and type "4". Then come "共0位会员" and the "暂无数据" screen. After clearing, tapping the row opens IntegralActivity with member_uid "101". In the other tests the keyword, mobile and merNO fields must still reach the backend.